Hiding a person from their photos page doesn't work properly. The hide action needs to really hide the person through the space's people services and report the outcome. It also has to be callable from the page's options menu. Without that, users have no working way to hide a person from that screen.

Today hidePeople is private, so the fragment's new menu handler cannot reach it. It loads the person through peopleRepo. When the person exists, it only asks markRepo.getMarkResult(people), which fetches a mark result and does not hide anything. The toast then reports on that result either way. The sibling tasks, UnmarkPeopleTask and ModifyPeopleCoverJob, are moving to getSpaceComponent().peopleQuery.getPeople and the people manager. I want this function on the same path: look the person up with peopleQuery and hand it to peopleHider.hidePeople. I will also make it internal so TagPhotosFragment's people_hide item can launch it on the IO coroutine.

The null-person branch stays as it is: it logs on Main and returns. The failure toast keeps showing res.message. I should confirm that peopleHider exists on the space component and returns something with success and message. A test should select people_hide and check that the hider is called and that a failure shows the "隐藏人物失败" toast.